In ComoLoyaltyHandler, several empty catch blocks use unclear exception variable names: localException around the line-id parsing, and localException2, localException3 and localException4 around the stream closes. These names suggest the exception is used somewhere when it never is, which makes the code harder to read. The names should state plainly that the exception is deliberately ignored, matching the naming cleanup going on elsewhere in the codebase.

In two places the handler parses lineId with Integer.parseInt inside a try whose catch is empty. Later, a cleanup section closes baos, in and out, each in its own try with an empty catch. The catch variables have the opaque names localException and localException2 through localException4. The numbered suffixes carry no meaning. They exist only because the names repeat. Since none of these variables is referenced, the cleanest signal is to call each one ignored. Many IDEs and linters recognise that name as intentional and stop flagging the empty catch.

Because each catch is its own scope, reusing the same name in the three adjacent close blocks does not clash. I keep the behaviour exactly as it is. I don't add logging, narrow the catch to NumberFormatException or IOException, or restructure the closes into try-with-resources. That would change semantics beyond a readability pass. The companion edits in other handlers rename output's parameter to message and the verifier's parameters to hostname and session, so this fits the same effort. There is no behaviour to test: the file only needs to compile, and existing tests should pass unchanged.